On the add-glucose screen, tapping save with text that is not a number, such as a lone ".", closes the screen with nothing saved, so the entry is silently lost. The screen should instead stay open and show the same replacement it applies on focus loss. Weight entry needs the same.

Today the save handler in AddGlucoseActivity only checks that mGlucoseTextView is non-empty, then calls setGlucoseAndTagsToResult and finish. Its comment says text that does not parse is caught in setGlucoseAndTagsToResult, so no result is set but the screen still closes. The field's validator only acts when focus leaves the field. If the user taps save straight away, it probably never runs, so an out-of-range value may go through too. The validator's isValid also calls Double.parseDouble with no guard, so unparseable text like "." throws instead of returning false.

I'll make isValid catch NumberFormatException and return false. Then, in the save handler, after the emptiness check I'll ask the field's validator whether the text is valid. If not, I'll call performValidation so the replacement matches focus loss, and return without finishing. This reuses the existing validator rather than duplicating its 40/460 bounds. The weight save handler needs the same guard. A test should type ".", tap save, and check that the activity is not finishing and the field holds "100.0".